Naming across the bills, reports, products and bill-details screens is misleading or breaks Kotlin conventions. The spinner adapter class is misspelled "Reprot". The background loading tasks are classes whose names start with a lowercase letter, so they read like function calls. Click handlers name a parameter with the backtick-escaped keyword `object`. The bill adapter's selection methods talk about "task IDs" when they deal with bills. Loop variables carry vague names like iterator1 and tempString. I want these names to say what they hold and follow normal conventions, with no change in behaviour, so the code is easier to read and maintain.

BillsFragment builds its scale filter with SpinnerReprotAdapter, a misspelled adapter name. It loads bills through an inner AsyncTask declared as getDataFromDatabase, so the call site getDataFromDatabase().execute(fromDate, toDate) looks like a function call rather than a constructor call. Its onItemClickListener override takes a parameter called `object`, which needs backticks because object is a Kotlin keyword. The selection API on BillsAdapter, getSelectedTaskIds() and setSelectedAllTasksId(), speaks of tasks and IDs. In deleteSelected the result of getSelectedTaskIds() goes straight to deleteItems on both managers and is checked with contains(data) against BillData objects, so it actually holds bills, not ids.

None of this is a runtime bug. These names mislead and break convention, and the same patterns repeat in ReportsFragment, ProductsFragment and BillDetailsFragment. So I am doing a coordinated rename across those files rather than one local fix. I considered keeping the old adapter methods as deprecated aliases, but that only keeps the wrong vocabulary alive. The callers are all in this project, so renaming them outright is cleaner.

In this file the changes are these. SpinnerReprotAdapter becomes SpinnerReportAdapter, in the import, the field type and the constructor call. `object` becomes item. getSelectedTaskIds() becomes getSelectedBills() and setSelectedAllTasksId() becomes setAllSelected(). The AsyncTask class becomes GetDataFromDatabase, and its onPostExecute parameter b becomes result. In the delete loop, iterator and iterator1 become tempBillIterator and billIterator, so it is clear which list each one walks. The loop logic stays exactly as it is: removal still goes through the MutableIterator, and matching is still by containment in the selected bills.

Other files have to change along with this one. The adapter class and its file need renaming to SpinnerReportAdapter, and BillsAdapter needs its two methods renamed. OnItemClickListener should probably name its parameter item as well, so every override lines up. ReportsFragment and BillDetailsFragment need their task classes capitalised. ProductsFragment's GetBillData actually fetches items, so it becomes GetItemsData, and tempCount and tempString become sentCount and record. Kotlin overrides may rename parameters, so the interface change is not strictly required. The override keyword still checks the signature, but named-argument calls through the interface would be affected, so I should search for any. I also need to grep for leftover references to the old names, including any reflection or XML that might mention the adapter class.

There are a few edge cases to watch. Renaming the AsyncTask classes changes no behaviour. Renaming onPostExecute's parameter is harmless because it still overrides by position. The delete path still reads getSelectedBills() several times while removing from tempBillsList and billsList. That was true before too, so I am leaving it alone and not restructuring it here. The `> 0` check in the delete_selected menu branch keeps the same meaning.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test or manual pass should confirm that deleting selected bills still removes exactly those bills from both lists and from both managers. It should also confirm that the select-all checkbox still toggles every row, and that the scale spinner shows only when scaleTypes.size > 2. For the other screens, the report search and the products export, each started through the renamed task classes, should still produce the same output.